The student case screen ("学员案例") no longer builds. The shared fragment base class and the case data model it relies on have been renamed elsewhere in the project, and this fragment still refers to the old names. The same mismatch affects the sibling live album, photo and video screens. The case list needs to compile again and behave as before: each tile shows the case image and its description text, tapping a tile opens the photo viewer, the back button closes the screen, and the "没有案例" and "到底了" toasts still appear.

Right now the case fragment reaches the host activity through `mActivity` everywhere. That covers building `CaseListAdapter` in `initView`, finishing in `onBack`, passing it as the context to `ImageLoader.display` for both tiles of a row, building the intent to `LivePhotoViewerAct` on a tap, and showing the two toasts. Each tile's caption is set from `case1.description` and `case2.description`. After the shared rename, the base fragment probably exposes the activity as `activity`, and the `Case` model probably names its description field `d`. So every one of those references no longer resolves, and the class fails to compile.

The fix is a mechanical rename in this file: `mActivity` becomes `activity`, and `description` becomes `d`. I could add a local alias or a getter to bridge the old names. But the sibling fragments are all moving straight to the new names (`LivePhotoFragment` reads `photo.d`, `LiveVideoFragment` reads `video.t`), and a shim in one file would only hide the inconsistency. Following the same pattern keeps the four live screens uniform. I'm not changing any logic along the way. The row layout stays as it is: two cases per row, read at `position * 2` and `position * 2 + 1`, with the second tile shown only when `cases.size() > position * 2 + 1`. The `pos < cases.size()` guard in the click handler also stays, because a click can still arrive after the list has been replaced by a shorter one.

This file needs a thorough sweep. I have to catch every remaining use of `mActivity` and `description` in this class, including any in the unchanged middle of the file, such as the presenter callbacks and the footer handling. I also need to check whether this fragment overrides a load callback or uses an end-of-data flag that was renamed in the same sweep. The album fragment now overrides `onLoad`, and the video fragment checks `mNoMoreData`, so this class may need the same treatment. I should confirm that `LivePhotoViewerAct.convertCases` still reads the case fields under their new names as well.

Since the behaviour should be identical, the main check is that the project compiles. Beyond that, a test should show that a row with an odd trailing case draws only the first tile with its image and description text, and that tapping a tile starts the viewer with the full case list and the tapped index. The empty and end-of-list callbacks should still stop refreshing, set the footer to its end state and show their toasts.